Numbers get mangled when data crosses between the React Native bridge and JSON. A fractional value in a bridge array can come out as a truncated integer. A large whole number from JSON, such as a millisecond timestamp, can come out as a wrong int when it reaches JavaScript. Both directions should keep numeric values intact, with whole numbers still arriving as integers where they fit.

In the bridge-to-JSON array path, the Number case calls readableArray.getInt and falls back to getDouble only if that throws. It probably does not throw for something like 2.5, so the fraction is lost. I will read the value once as a double and store it as an int only when it equals its int cast. Otherwise I store the double. A whole number outside int range fails that equality because the cast saturates, so it stays a double instead of wrapping. One thing to watch: -0.0 compares equal to 0 and becomes int 0, which I can accept.

In the JSON-to-bridge direction, toWritableMap and the array converter send every non-floating Number through getInt and putInt/pushInt. A Long such as 1600000000000 does not fit an int. Checking only for Float or Double first, as the code does now, does not help because a Long is neither. So I narrow the int branch to Integer and send every other Number through putDouble/pushDouble. JS numbers are doubles anyway, so that is the faithful representation. A test should pin down four things: a small int still reads back via getInt, 1.5 stays 1.5, a 13-digit timestamp survives in both a map and a nested array, and a bridge array of 2 and 2.5 comes out as int 2 and double 2.5.